The eraser screen and its helper classes are littered with dead statements. Calls like getClass().getSimpleName() are made and thrown away, timing values are never used, and StringBuilder chains are built and then discarded. They do no work and add clutter and needless allocations. These leftovers should go, and behaviour must stay exactly as it is.

In EraserActivity there are several statements whose results go nowhere. onCreate's memory setup calls getClass().getSimpleName() before building bitmapCache. onRestoreInstanceState calls it twice, once on each side of super.onRestoreInstanceState. runWaterShed records milliSec from System.currentTimeMillis() and later builds a "waterShed : " StringBuilder that is never used. These look like what remains of logging calls whose sink is gone. They have no side effects, so removing them cannot change the computed availMemory, the waterShedDone assignment, or the return value.

I could route them to a real logger instead. Nothing shows a wanted logging policy, though, and the strings would run on every watershed pass, so removing them is the cleaner choice. The same pattern shows up in BitmapFileStore, SaveAndTrimTask, InitEraserTask, ProgressLoadTask and ImageMatrixUpdateListener, so I clean those at the same time. In ImageMatrixUpdateListener the catch block becomes empty, which matches what it does now. A test should check that runWaterShed still returns the same result and sets waterShedDone to the same value.